The item binding code in the list adapter is cluttered with casts that serve no purpose. For example, the holder is cast to TemplateViewHolder just to reach `itemView`. The cleanup should leave behaviour exactly as it is but make the code easier to read and maintain.

In the bind path, the adapter computes `dataIndex`, taking the header into account. It then casts `holder` to `TemplateViewHolder` twice: once to set the tag and once to find the `R.id.root` `SHMYogaLayout`. `itemView` is a public field on the base `RecyclerView.ViewHolder`, so neither cast adds anything. It only ties this code to one subclass and would throw a ClassCastException if a different holder type ever got here. I'll read `holder.itemView` directly. That keeps the tag value and the `findViewById` lookup the same, and `resetCursors()` and the rest of the binding stay untouched.

This is part of a wider pass that removes the same kind of noise elsewhere. Another adapter drops its `ItemViewHolder` cast, the recycle image text view drops the qualified `this` and `getParent()` calls, and the image view drops a redundant builder cast and its import. No behaviour should change, so existing binding tests, like checking the tag equals the data index with and without a header, should still pass.